In ElementMap, the replace, updateExisting and remove methods each read the looked-up value into a local that is never used afterwards. This produces unused-variable warnings and makes a reader wonder whether the old value was meant to matter. The dead locals should go, with behaviour unchanged.

Each of replace, updateExisting and remove calls entries.tryGetValue with a one-element SchemaObject array as an out parameter, keeps the boolean in tmp1, and then copies tmp0[0] into a local: oldValue in the first two and value in remove. Only tmp1 is read after that, to decide whether to put or remove the entry. The local is dead. It triggers compiler and IDE warnings and suggests a use of the previous value that never happens.

I'll drop the three assignments and leave the lookup in place. Replacing tryGetValue with a containsKey check is tempting, but it would change how the map is queried, which is more than a cleanup. Deleting the locals only removes a read of an array slot with no side effects, so behaviour stays identical and no other code needs to change. Existing tests of these three methods, covering both present and absent keys, should still pass unchanged.